The business profile settings screen no longer builds against the current profile, localization, Smart FNP and shared-component APIs. Many names it relies on have changed: the localization parameter, request and user-data fields, view-model accessors, adapter and bottom-sheet listeners, and the fragment's own launcher and helper signatures. The screen should compile again and behave exactly as before. That covers the version label, the photo-usage checkbox, company users, avatar selection, terms, Smart FNP registration and deregistration, biometrics and profile edits. It should also handle the photo checkbox the same way the personal profile screen does.

Today `BusinessProfileSettingsFragment` calls its collaborators by names that no longer match them. It passes `args =` to `localizedText` and reads `model.customerId` and `model.isBusinessSupervisor` as properties. It calls `setItemClickedListener` and assigns `items` on the company user adapter, and calls `setBottomSelectedAvatar` on the avatar sheet. It builds `SmartFnpRegisterRequest` and `SmartFnpDeactivateRequest` with `customerNumber`, `fpHash` and `type`. It fills `UserData` with `name` plus a bare positional `false`. The result is a file that no longer compiles. The personal `ProfileSettingsFragment` is being moved to `params` and `checkedChangeListener` in the same effort, so the direction is clear.

The cause is purely a rename and reshaping of APIs elsewhere. I won't add shims or overloads that keep the old names alive. The sibling profile screen already adopts the new shapes, and keeping two vocabularies would only defer the cleanup. So I follow the new signatures one by one:
- `params` for the version string and `title` for the terms document.
- `getCustomerId()` everywhere `customerId` was read, including the Smart FNP handlers.
- `isBusinessSupervisor()` as a call.
- `itemClickedListener` and `bottomSelectedAvatar` as properties, and `setItems` for the first four users.
- `customerId`, `token` and `fnpType` for the Smart FNP requests, with `cif` for removing the stored device key.
- `retail` for `setFingerprintActive`.
- `firstName` and an explicit `isRetailUser = false` in `UserData`.

Naming the boolean is worth it on its own, because a bare `false` in that position is easy to misread.

A few names on the fragment itself also move. The soft OTP error handler must call `bindSoftOtpSwitch` with `dataBinding =`. The email and address edit handlers must pass `refreshLauncher`. `AvatarSelectionHandler` can call `vModel()` without the explicit type argument, which is probably inferable now. For the photo-usage checkbox, I drop the inline lambda that forwarded to `model.onImageUsageChanged` and assign the shared `UsePhotoCheckListener` from the profile package, the same one the personal screen uses. I'm presuming it still forwards the checked state to that view-model method; I should confirm this before relying on it.

Behaviour must stay identical, including the awkward parts. When `getCustomerId()` is null, the Smart FNP switch still gets no listener in that branch. The registration path still uses `!!` and so still throws on a null id, which is an existing precondition I'm not changing here. The customer number falls back to an empty string when the token body is missing. The flag passed to `getInstanceId` stays true only when the number has no "@". The user list stays capped at four. Register and unregister results still only act when the live data is true, and registration also requires a non-empty token.

Other places may still use the old names. That includes other screens building `SmartFnpRegisterRequest`, `UserData` or calling `localizedText` with `args`, and probably the view model tests. They need a look, though the compiler will point at most of them.

A test should pin down several things:
- The register request carries the customer id, the fingerprint hash as `token`, and `SMART_FNP_LOGIN` as its type.
- The deactivate request carries the id and type.
- The stored and removed device keys use the customer id or an empty string.
- Toggling the photo checkbox reaches `onImageUsageChanged` with the checked value.
- Choosing an avatar uploads it and dismisses the sheet.
- Only the first four company users reach the adapter.
- The saved user is marked non-retail.